The xoc dia table is checked mostly by tests that push actions straight into the home screen's state holder and read its state back. They never prove that a player can actually do these things on the screen: open the table, see the bets, put chips on even and odd, watch the result change the balance, then bet again and double. I want the xoc dia start test to play the table the way a user does, covering those steps through the real screen. The unit tests that now duplicate this should go, leaving only what the screen cannot easily reach.

Today the job tests build an `XDTable` and call `home.trySendAction` with `HomeAction.OnClickBe`, `OnClickBeAgain` and `OnClickDouble`, then poll `home.state` for stakes, totals, `roundState`, `result`, `winningAmount` and `balance`. One test checks that opening the table loads the live stream host and dealer and upgrades both sockets. These tests are fast and exact, but they skip the layout: a bet spot hidden behind the chat panel, or a chip nobody can tap, would not break them. Meanwhile the start test for xoc dia only opens the table and waits for the welcome text, like the other live tables.

So I'll turn the xoc dia start test into a played round driven by `StartRunner` steps. After the welcome text, the chat panel has to be dragged up before the bets show, and the runner has no gesture for that. I'll add a `drag:X,Y,DY` step. It sends a down event, ten moves spread over frames, and an up event to the last root, idling the main looper for `FRAME_MILLIS` after each one. The help text for unknown steps must list it too. The chips and bet spots are images with no text, so `tapat` with screen coordinates is the only way in: the 50K chip, then even, then odd. Opening a tap-by-text path for them would need labels the screen doesn't have.

Timing is the awkward part. A full round has to pass inside the runner: wait out "Chờ kết quả", place the bets, see "Hiện kết quả", then wait for the next betting window before tapping "Lại" and "Gấp đôi". I'll set the `stub.xd.betting` system property to 12 for this run, which probably sets how long the stub server keeps betting open. I'll restore the previous value, or clear it, in a `finally` so other tests aren't affected. A `settleMillis` of 500 gives the screen time between steps.

The assertions read the screen dumps by step index. The last activity must be `XDActivity`, and the server log must show the game socket upgraded with 101. After the two taps, "Tổng cược\n100 K" and "Số dư\n4.9 M" should be on screen. Since one of even or odd always wins, the balance after the result must be above 4.9 M. The screen shows rounded values like "4.95 M" or "300 K", so I'll parse the "Số dư" line with a small regex and only check that it is larger, not the exact 196,000 payout the unit test used. Bet again must show 100 K total, double must show 200 K, and after back the last screen must be `MainActivity`.

With that in place, several job tests are redundant: the open-table test, the bet-again/double test, the follow-round test, and the first half of the place-bet test. I'll remove them. The open-table test's log checks also cover the chat socket, and `watchDealer_playerPageAnswersAndVolumeToggles` already uses the stream host, so I accept losing the exact dealer and chat-host asserts. The refusal of a chip above the balance stays as a job test, renamed `placeBet_refusesAChipAboveTheBalance`. Reaching the 10,000,000 chip needs the settings sheet, and `ErrorToast.NotEnoughBalance` is easier to see in state than on screen.

The tap coordinates depend on the screenshot layout, so if the layout moves, the test will fail at the taps or the 100 K check. That is the early warning I want.